The shared repository stays bound to the database of whichever application context first asked for it. When a new application instance appears, for example in tests or after a process restart within the same class loader, it keeps reading and writing a stale database instead of its own. Each application should get a repository on its own database.

Today getInstance uses double-checked locking. Once instance is set, every caller gets it back whatever context they pass. CoinDatabase.open was called with the first caller's context, so a later application object silently shares that first database. To fix this I need to remember which application the instance belongs to. I store context.applicationContext in a volatile owner and reuse the instance only when owner is that same object, compared by identity. If it is not, I open a fresh database for the new app and record both values. I put the whole check inside synchronized, so instance and owner can't be read as a mismatched pair. The fast unsynchronized path goes away, which is probably acceptable for a repository lookup. Normalising to applicationContext means an activity and its application still map to one repository.

InstantTradeApi gets the same treatment: it resets its client when the application changes and guards the EventBus registration. A test should show that two calls with the same application return the same repository, and that a different application gets a new one backed by its own database. Whether the old database should be closed still needs a look.